When a customer buys from a player-owned vending machine, the payment goes into the machine's earnings vault. If the vault is full, or has too little room for both costs, whatever does not fit simply disappears. The customer pays full price and the owner never receives it. The purchase should be refused before anything is taken from the buyer, with a message saying the machine's earnings drawer is full. Admin machines, which keep no earnings, should behave as they do now. This matters because owners lose income silently and customers lose coins for nothing.

In PacketBuyVendingTrade, the purchase flow checks that the player has enough of costA and costB. It then calls deductItemsFromPlayer and, for non-admin machines, vending.depositEarnings with a copy of each cost. Nothing checks beforehand whether the earnings handler can take those stacks. Whatever depositEarnings cannot place is probably just dropped. There are two paths that reach the deduction: the one after the "Te falta" checks and a second one further down. Both need the same guard, placed after the price checks and before any deduction.

The check has to consider costA and costB together. Testing each one alone against the live vault would count a single empty slot twice and pass a payment that then overflows. Inserting for real is also wrong, because it would move items before we know the purchase goes through. So I'll write a small static helper, paymentFits, that takes the ItemStackHandler from getEarningsHandler. It builds a fresh ItemStackHandler with the same slot count and copies every stack into it. Then it runs insertItem across all slots, first for costA and then for costB, and fails if anything is left over. insertItem on the copy applies the real stacking rules, including merging with partial stacks of the same item and the per-slot limits, so I don't have to reimplement them. An empty costB copies to empty and passes straight through. When costA and costB are the same item, they are inserted in turn into the shared copy, which is the behaviour I want.

The guard is skipped when vending.isAdmin(), because admin machines never deposit. On failure it shows an action-bar message, "El cajón de ganancias de la máquina está lleno.", in the same style as the existing errors, and returns before deducting anything.

The test should fill all nine earnings slots with stacks of 64 dirt and press "Comprar". It then checks that the customer still holds all 5 copper coins and that the last message contains "lleno". After clearing the slots, the same purchase should go through normally, with the diamond received and the coins spent.